The first-visit tip that the community tab shows under the 消息 (messages) button can end up partly off the side of a phone screen, so some of its text is cut off. The tooltip builder already accepts a fit-to-screen setting, but that setting has no effect. When it is turned on, the whole tip should stay inside the screen while still sitting under its anchor. It should also be placed correctly when it is asked to show before its anchor has been laid out. This matters because a clipped hint is hard to read and looks broken on first use.

Today `Builder.fitToScreen(boolean)` only returns the builder, so whatever a caller passes is thrown away. `PopupTooltip.show()` measures the content with unspecified specs and works out an x offset from the anchor's width and the chosen gravity, for example `(anchor.getWidth() - w) / 2` when centring. It then calls `showAsDropDown` with those offsets. Nothing stops that offset from pushing the popup past the screen edge when the anchor sits near one side.

There is a second problem. If `show()` runs before the anchor has been laid out, `anchor.getWidth()` is 0 and the offsets come out wrong. I think the first-visit tip is probably requested while the tab is still being set up, so this case is likely. I will treat a zero width as "not placed yet". In that case I register a layout-change listener on the anchor that removes itself and calls `show()` again. I prefer this to posting a retry on the handler, because a posted runnable can still run before layout, while the listener fires once the anchor actually has its bounds. I remove the listener before adding it, so repeated calls to `show()` do not stack duplicates. `remove()` has to detach it too; otherwise a tip that was dismissed before layout would pop up anyway.

For fitting, I store the flag on the builder. When it is set, I take the anchor's position on screen and the display metrics, then clamp x so that `at[0] + x` stays between 0 and `widthPixels - w`. I do the same for y, measured from the anchor's bottom edge, against `heightPixels - h`. This only moves the offsets, so gravity keeps its meaning whenever the tip already fits. The display metrics may not account for system bars; that can be looked at later if it turns out to matter.

The test should run on a phone-sized configuration with native text measurement, so the text width is realistic. It opens the community tab, waits for the tip with the 消息 hint text to be showing, and then reads the popup window's layout params. It should pin down that x is at least 0 and that x plus the measured width is no more than the screen width. It should also check that the tip's y is still at or below the bottom of `community_message_button`, so clamping has not lifted the tip over its anchor.